Our screens call the dialog library through a class named `a_2` with methods that are all called `a`. One `a(...)` opens a loading dialog, another `a()` shows it, and `a(dialog)` closes it. Nobody reading `LockActivity` or the other activities can tell what these calls do. Every caller should use the library's readable loading, show and dismiss calls instead, with behaviour unchanged.

In `LockActivity`, `verifyOnServer` and `submitVerification` both build a "验证中..." loading dialog with `a_2.a(activity, "验证中...", true, false, false, true).a()`. They then pass that dialog into `VerifyCallback` or `PatternVerifyCallback`. The name `a_2` is unclear, and so is an overloaded `a` that builds, shows and dismisses depending on its arguments. The fix is to switch to `DialogUIUtils` and spell each call out. Building becomes `showLoading` with the same activity, text and four boolean flags, and showing becomes `.show()` on the result. I keep the argument lists exactly as they are so the cancelable and outside-touch behaviour does not shift.

The same `a_2` calls appear in other screens, including `VerifyPhoneActivity`, `DetailsActivity`, `DirectoryFragment`, `SetIdCardNoActivity`, `NewsDetailsActivity` and `PolicyProgressListActivity`. Four of those screens, `DirectoryFragment`, `SetIdCardNoActivity`, `NewsDetailsActivity` and `PolicyProgressListActivity`, also use the one-argument `a_2.a(dialog)`, which becomes `DialogUIUtils.dismiss(dialog)`. If any import is left behind, the build breaks, so the whole project is moving over together. The callbacks in this file probably close their dialog somewhere else, and that should be checked. A test should confirm that the loading dialog appears before the verification request is sent and is closed on both the error path and the success path.